AtomView and several sibling custom views read their XML attributes by hard-coded numeric indices into the styleable array. Those indices silently break whenever attributes are added, removed or reordered. Attribute reads should always pick the intended attribute, whatever the declaration order.

AtomView's constructor currently calls getColor, getDimensionPixelSize and getTextArray on the TypedArray with literal positions: 2 and 3 for the colors, 0 for text size, 1 for texts, 7 for divider padding. These numbers only work if they happen to match the order in which the build tool lays out the AtomView styleable, and nothing checks that. The generated R.styleable.AtomView_* constants are the index values for that array, so using AtomView_atomSelectedColor, AtomView_atomUnselectedColor, AtomView_atomTextSize, AtomView_atomTexts and AtomView_atomDividerPadding removes the guesswork. It keeps the same defaults (Color.BLACK, 16, 10) and the same recycle.

The same fix applies to IconTextView, TitleValueView, RoundImageView and IndicatorView. While I'm in RoundImageView I can drop the redundant int cast there. A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each field gets its own value, so a swapped index would fail. It should also assert that an unset attribute falls back to its default.